The page's message bridge in CallWebSession accepts messages only from one hard-coded origin. That origin does not match the portal origin used elsewhere in the app. The allowed origin should follow the single shared portal origin, so call-bridge messages reach the app from the page it actually loads.

Right now CallWebSession registers the "NortetiaNativeCalls" web message listener with a literal origin set. Inside the callback it also checks CommunicationPolicy.trusted against both the message origin and hostView.url. The two checks can drift apart. If the literal differs from what CommunicationPolicy treats as the portal, the page never gets the bridge injected, even though the inner checks would pass. The Api base URL is also moving to default to CommunicationPolicy.ORIGIN, overridable through a system property. The web screen loads CommunicationPolicy.entry(...) and sets cookies on that origin too. So the listener's allowed origins should come from CommunicationPolicy.ORIGIN rather than another constant.

I keep the inner mainFrame and trusted checks as they are. A test should shadow WebViewCompat/WebViewFeature to capture the listener. It should post "ready" from a foreign origin and confirm CallWebSession.ready stays false. It should then post from CommunicationPolicy.ORIGIN and confirm the accept script runs.